The product list screens do not build against the standard Android support library. The product adapter and the screens that use it call RecyclerView, item animator, action bar and drawer toggle members by short, unclear names (a view holder type `v`, `f()`, `d()`, `a()`, `b()`, `c()`) that the support library does not expose. I want these to use the library's real public API, so that the home, product list, special products and wishlist screens compile and behave as before. Refreshing, selection mode, detach cleanup and the 500 ms add/remove animations must keep working.

The adapter extends the refresh-view base `com.andview.refreshview.c.a_2`. Today it refers to RecyclerView members by names whose meaning is unclear. `ProductViewHolder` extends `RecyclerView.v`. The bind path tags `holder.a`. `setSelectMode` calls `f()` to refresh. The detach hook is `d(holder)`, which calls `super.d` through `releaseViewHolder`. From how they are used, these correspond to `ViewHolder`, `itemView`, `notifyDataSetChanged()` and `onViewDetachedFromWindow()`. I'll switch each to the real name, including every `RecyclerView.v` return and parameter type in the overrides.

One trap is the helper `createViewHolder(ViewGroup, int)` that `b(parent, viewType)` delegates to. Once the class is a real `RecyclerView.Adapter` subclass, that signature collides with the adapter's own `createViewHolder`, which I believe is final in the support library. It would also silently redirect the framework's creation path. So I'll rename the helper to something product-specific and keep it doing the same thing: casting `super.b(parent, viewType)` to `ProductViewHolder`. That cast only holds if every holder the base creates is a `ProductViewHolder`. Header and footer holders may break that, so it still needs a look. I'll leave `a(View)`, `a(ViewGroup, int, boolean)`, `a(holder, position, isItem)` and `b(...)` alone. They appear to be the base class's own abstract hooks, and renaming them would break the overrides. I do still need to confirm that `a_2` really declares them under those names and that `onViewDetachedFromWindow` can be overridden and reached through `super`.

The callers need the same treatment. In the wishlist and product list screens, `adapter.f()` becomes `notifyDataSetChanged()`. The item animator's `b(500)`/`c(500)` become `setAddDuration`/`setRemoveDuration`, so both durations stay at 500 ms. The special product screen's animator `q` becomes `DefaultItemAnimator`, with the import swapped. `recyclerView.a(decoration)` becomes `addItemDecoration`. In the custom recycler view, `a(scrollListener)` becomes `addOnScrollListener`. The main activity's action bar `f(true)`/`c(true)` become `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, and `drawerToggle.a()` becomes `syncState()`.

For verification, the first check is simply that the module compiles against the support library. Beyond that, a test should confirm a few behaviours. Toggling `setSelectMode` should rebind rows so the checkboxes appear or disappear. A bound row's `itemView` tag should be its `ProductBean`. Detaching a holder should clear the card view's animation without crashing when `cardView` is null. Creating a holder for a normal item type should yield a `ProductViewHolder`.